The secondary video page's exposure-duration report calls DeviceIdProxy for the page source and page id through getPageSource and getPageId. The main video detail page now uses getSourcePageId and getCurrentPageId instead. This page should report the same source and current page ids the same way, so both pages' duration beans agree.

In SecondaryVideoContainerFragment, the duration report builds a PageDurationBean. It fills pageSource from DeviceIdProxy.getInstance().getPageSource(delegate.getHostContext()) and takes the page id from getPageId. MainVideoDetailDelegate is moving off PageTracker onto DeviceIdProxy's getSourcePageId and getCurrentPageId. That leaves this fragment as the odd caller on the older names. If those names go away or drift apart in meaning, the two pages' reports diverge.

The fix is to swap both calls in this fragment to getSourcePageId and getCurrentPageId, keeping the host context argument and wrapping the source id in String.valueOf as before. I keep the empty-id rule as it is, so an empty page id still becomes the literal "null". I should also check for other callers of getPageSource and getPageId before anything drops them. A test should confirm that pageSource and currentPageId carry the same values as on the main page, including the "null" fallback when no page id is set.